When setting an object value on a folder set property, the temporary transport memory is only released if the set call succeeds. If setting the value throws, that native memory leaks. It should always be released, whether the call returns normally or fails.

Right now the setter in FolderSetValueLambda106 creates a JvmMemTrackingAllocator, builds a transport from realmObjectReference with realmObjectTransport, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() on the next line. The comment already says nothing keeps the transport after the set. The problem is ordering. If setValueTransportByKey throws, for instance on a native-side failure, control never reaches free(), and whatever the allocator holds stays allocated.

I'm wrapping the set call in try/finally with free() in the finally block, so the cleanup runs on both paths. The exception still propagates to the caller unchanged. I'm leaving allocation and transport creation outside the protected region only in the sense that the allocator is created first, and the transport is built inside the try as an argument. A failure while building the transport is then also covered. I'll update the comment to say the free happens whether the call returns or throws. A test should force setValueTransportByKey to throw, check that the exception still surfaces, and check that the allocator was freed.